The login use case's dialog methods are being renamed to shorter names, with showLoadingDialog becoming loading and dismissDialog becoming dismiss. The purchase-verification result observer still calls the old names and has to follow. The verify flow should keep the same dialog behaviour, and the project should still build.

When VerifyPurchaseResultObserver receives a loading state, it shows a loading dialog tagged "VerifyPurchaseResultObserver_Loading", but only if the activity is not finishing. On VerifyFailure it dismisses the dialog with a null argument, sets RESULT_OK and finishes. On VerifyError it dismisses the dialog and then reads value.message, showing nothing further when that message is null. The only thing that needs to change here is the method names on loginUseCase, which now exposes loading and dismiss. The arguments, the isFinishing guard and the ordering (dismiss before setResult and finish) all stay the same.

I am renaming the calls rather than adding aliases on the use case. Aliases would leave two names for the same action. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should check three things: loading is called only when the activity is not finishing, dismiss(null) happens before finish on failure, and dismiss is still called on an error with a null message.